Many dialogs and screens attach their scene nodes straight to the dialog's root node. The dictionary dialog's panel also takes its colour from the screen's panelTint, which does not match the callout-coloured white panels in other dialogs. Dialog content should hang under the dialog's back child node, consistently across all dialogs, and the dictionary panel should use the callout background colour.

Right now buildDialog in DictionaryDialog gets its parent from getRoot(). It then builds a full-screen 640 by 1200 background overlay and the white "dialog_panel_white" button (id 10) under that parent. The panel is coloured with Dialog.getActiveScreen().panelTint. The change I need is that every dialog's content sits under the back child, not the bare root. That is probably what later layout or animation of the dialog expects. So I am swapping getRoot() for getBackChild() as the parent here. The same swap goes into the other builders: InviteScreen, PostInviteDialog, YesNoDialog, GameScreen, StarTournamentScreen (which wraps it in createRootNode), and DailyRewardPopup, which used getRootNode(). A per-dialog workaround would leave the inconsistency in place, so I am doing all of them.

While I'm in here, I'm switching the panel tint to calloutBgColor. That matches TutorialWordHintScene's white panel. The node ids and sizes stay the same, so lookups by id should still resolve. A test should check that the overlay and node6 are children of getBackChild() and that node6 carries calloutBgColor.